The download screens and their composable lambdas return and key on a project-specific unit value, `z2.n_2.a`, alongside a separately imported `result.Unit`. The code should use the standard `kotlin.Unit.INSTANCE` everywhere so there is one recognizable unit value, and readers no longer have to decode an opaque type.

Today the class imports `result.Unit`, and two places create a local `unit` from `z2.n_2.a`. One is the effect setup near `downloadViewModel`, next to where `viewModelChanged` is computed. The other is the `playlist == null` branch, where the comment says onBack runs through an effect keyed on the constant unit. Many lambda classes that implement `M2.a_2`, `M2.c_2`, `M2.e_2` and `M2.f_2` also return `z2.n_2.a` from `b`, `l` or `h`. It is unclear what `z2.n_2` is. If it is a second singleton and not the Kotlin one, keys and return values could differ from what Compose and Kotlin callers expect.

I plan to switch the import to `kotlin.Unit` and use `kotlin.Unit.INSTANCE` for both locals and every return in this class. The sibling lambda classes need the same change, and further files probably do too. I'm replacing the value itself and not adding a wrapper, so there is one canonical object. The effect key stays a constant, so the onBack effect should still run once and be replaced only when onBack changes. A test should pin that down, along with a check that the lambdas return `kotlin.Unit.INSTANCE`.